The Fresco-backed video player view builds all its overlay logic on inherited members whose names are single letters: the player state, the fullscreen flag, the top and bottom containers, the start and fullscreen buttons, the extra objects passed to the click reporter, and the seek and volume drag fields. Even the doc comments have to speak in those letters, so nobody can read the state-to-layout rules or safely change them. I want this view, and the base player it depends on, to use descriptive names throughout, with no change at all to what the player shows or does.

Today the view reads the inherited state from `i` and uses it everywhere it makes a decision. It makes the duration label visible only when the state is 0. `toggleUiByState` switches over states 1, 2, 3, 5 and 6. `updatePlayButtonImage` picks the pause or error icon. The hide-timer message 4 skips the states 0, 7 and 6. `setStateAndUi` switches on it to choose a layout. The layouts themselves toggle `t`, `m` and `s`, which from their use are the bottom container, the start button and the top container. `k` decides between the shrink and enlarge icons on `o`, which is the fullscreen button, and it also decides whether the back button is removed. `w` is passed to every buried-point report. `G`, `F` and `J` drive the touch-up handling. The logic is sound but unreadable, and the comments are no better because they are written in the same letters.

The cause is simply the names on the base class. This view can't rename a member it inherits, so the fix has to be made where the fields are declared, in `JCVideoPlayer`. Every subclass and caller that touches those fields then has to follow. I'll use names that describe role rather than appearance: `mCurrentState`, `mIfCurrentIsFullscreen`, `topContainer`, `bottomContainer`, `startButton`, `fullscreenButton`, `mObjects`, `mChangePosition`, `mChangeVolume` and `mSeekTimePosition`. The alternative the code suggests is local accessor methods or aliasing fields in this class. That would leave the base class as cryptic as before, and two names would then point at the same view, which is worse.

I'm deliberately keeping the numeric state literals (0, 1, 2, 3, 5, 6, 7) and the message id 4 as they are. Turning them into named constants is worth doing, but it is a separate step. Mixing it in would make this pure rename harder to verify. Renaming alone should leave the compiled behaviour identical, and that is the property I want to be able to check by reading.

The comments need the same care as the code. The class doc, the `topUiHidden` note, the `toggleUiByState` and `setUiError` docs, the hide-timer doc and the `setStateAndUi` doc all refer to letters, and each should describe the role instead. The zero-duration comment currently reads "Example: J =". It becomes a description of seeking to 45000 against a duration of 180000, giving 25. That matches `mSeekTimePosition * 100 / (duration == 0 ? 1 : duration)`, and the divide-by-zero guard stays untouched.

Beyond this file, the base player and any other subclasses probably still reference the old letters, and they need a look so the whole project compiles. Layout or resource lookups that bind these fields should keep binding the same view ids. Reflection or string-based access to the old field names would not show up as a compile error, so I should search for it explicitly.

For testing, compilation is the main guard. Behavioural checks should then pin down that nothing moved. Touch-up with no seek or volume drag in state 2 should swap between the buffering and playing layouts depending on whether the bottom container is visible. Message 4 should leave states 0, 6 and 7 alone and collapse to the bottom progress bar otherwise. The play button should show pause only in state 2 and error only in state 7. Outside fullscreen, set-up should show the enlarge icon and remove the back button. After a seek drag, the bottom progress bar should read 25 for 45000 of 180000.